The community picker screen no longer compiles. It marks several methods as overrides of its view interface, but that interface now expects callbacks for suggestion results and for errors instead. The screen needs to fulfil the current interface again, keep its search behaviour, and let the build go through.

The activity implements a view interface and marks showSuggestCommunities, showSuggestEmpty and showDefaultEmpty with @Override. The interface probably no longer declares these. It now asks for showSuggestions and showError, so the annotations are compile errors and the new abstract methods are unimplemented. I could rename the existing methods, but they carry the visibility logic, the showingDefault bookkeeping and their comments, and code inside the activity may still call them. I'll keep them as plain public methods and drop their @Override. Then I'll add two thin overrides: showSuggestions hands off to showSuggestCommunities, and showError falls back to showDefaultEmpty.

One edge case is that showDefaultEmpty only acts while showingDefault is true. When it does, it hides the suggestion and default lists. So an error that arrives after suggestion results have appeared changes nothing on screen, and that matches the current default-empty handling. Any presenter or caller still using showSuggestEmpty needs a look, since it is now a method of the activity only. A test should check that showSuggestions produces the same state as showSuggestCommunities. It should also check that showError hides both lists only while default results are showing.